The view binders still target the old ButterKnife API. They implement ButterKnife.ViewBinder and look views up through ButterKnife.Finder. The ButterKnife version we are moving to no longer has that API, so these binder classes stop compiling. The invoice approval image fragment's binder needs to bind its receipt image, progress bar and "no image" text the same way as before, against the current library. The unbind behaviour, which nulls the fields, must stay the same so the fragment keeps no references to a destroyed view hierarchy.

Right now InvoiceApprovalsImgFrag$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a Finder, the target and an untyped Object source. It calls finder.findRequiredView and then finder.castView to fill invoiceReceipt, invoiceDetailsProgressbar and noImageTextView. Both bind and unbind carry @Override because they satisfy that interface. Once ButterKnife.ViewBinder and ButterKnife.Finder are gone, the import, the implements clause, the method signature and every lookup call break at the same time.

I'll drop the interface and give bind a plain signature of (T target, View source). The static helpers in butterknife.internal.Utils do the lookups. Utils.castView takes the expected class as a fourth argument, so each call passes ImageView.class, ProgressBar.class or TextView.class. I keep the explicit casts the file already has. I could rewrite the binder as a generated-style Unbinder class, but the other binders in this migration keep the same $$ViewBinder shape with bind and unbind methods, so I follow that pattern. That keeps each call site's change small. Without an interface there is nothing to override, so both @Override annotations have to come off. Unbind itself keeps nulling the same three fields.

Whatever invokes these binders probably dispatched through the removed interface with a Finder. That caller still needs a look, because it now has to pass a View and call bind directly. The field description strings stay identical, so error messages for missing ids don't change. A test should inflate the fragment's layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, and that unbind leaves all three fields null.